When a hangman game is played as part of a global challenge and the server refuses the score (for instance because that challenge already has a score), nothing tells us whether the player sees any feedback. We want a test that shows the game surfaces an error after submission finishes instead of silently dropping the refusal. That way players know their result did not count, and any regression is caught.

This is a coverage gap in the practice games tests, not a production change. The existing hangman test wins a game and checks that `won` is set, that the wrong guess count is zero and that the score is positive. Nothing exercises the path where a challenge-linked game has its score refused. I can reproduce that refusal against the real service instead of mocking it. A fresh user from `TestUsers.newUser` creates a "HANGMAN" challenge through `GlobalChallengeApiService`, and I submit a score of 100 to it directly, so the challenge is already scored. A `HangmanViewModel` built with that `globalChallengeId` should then be rejected when it submits.

To reach completion reliably I wait for initialization, read the question's word and guess each distinct letter of it once, lowercased and letters only. I elapse zero between guesses, then elapse 1_500 so any delayed transition to `isComplete` has run. After `submitGameResult`, I first wait for `isSubmittingResult` to become true and only then wait for it to turn false. That keeps the assertion from reading the state before submission has even started. The test should pin down that `error` is non-null once submitting ends. I am not pinning the exact message, because I have not confirmed its wording.